The comment screen's Send control should not be there while the comment box is empty, because it offers sending nothing. It should appear only once something is typed. The comments test should also check this, so that an empty box never shows Send again.

Right now the comments test finds the inputEditText box in the comments screen and types "Count me in". Then it looks up sendButton and clicks it, and checks that the server gets a comment with that content and that the list shows it. Nothing checks the Send button before anything is typed. So if Send is offered for an empty box, the test still passes. My plan is to hide the button until there is text, which probably needs a text watcher on the box in the comments screen. I still need to look at how that screen builds its input row.

In the test, I add assertNull on finding sendButton through AppHost.find before setText. AppHost.find returns null when no view with that id is reachable, so a hidden-but-present view might still be found. I should check how find treats visibility. If it finds the view anyway, the screen has to keep the button out of the layout while the box is empty, rather than just making it invisible. The existing flow after typing stays as it is.